On the plate editing screen, two things go wrong. After switching from the province keyboard to the letter keyboard, some letter keys can still appear highlighted as if selected. Saving with only a province character entered is accepted and closes the screen, leaving a one-character plate. Letter keys should never show the highlight. A province alone should be rejected with the usual tip, just like other incomplete plates.

The key adapter's convert sets the text, then sets isSelected on btn_repo_char only when isProvinceSelect is true. In letter mode nothing is written, so a recycled view that was the selected province key keeps its state and shows a stray highlight. Adding an else branch would work, but assigning isSelected from isProvinceSelect && selectedIndex == adapterPosition on every bind is simpler. It clears the state in letter mode and keeps province behaviour the same.

The save check adds province.length and licenseNumber.length and rejects only totals in 2..6 with ride_limit_tips. A total of 1, which is a province with no number, falls through to storing and closing. Widening the range to 1..6 fixes that. An empty total of 0 and a full plate of 7 still store and close, and the comment should say so. Tests should switch keyboards and check that no letter key is selected. They should also check that a province alone shows the tip and stays open, while a 7-character plate still closes the screen.